The settings test only checks that tapping the "关于我们" row opens the About Us screen. It never looks at what that screen shows. The test should also confirm that the About Us page displays the app's version as "版本 1.0.0", so a missing or wrong version label gets caught.

Right now `rowsOpenAboutAgreementsShareAndVersion` taps the "关于我们" row and calls `follow(AboutUsActivity::class.java)`, then discards the result. The test passes as long as the activity starts, even if its version text is blank or wrong. `follow` probably returns the started activity, so I can read the version label from it directly instead of adding a separate helper or a second test.

The label's id lives in the library module, not the app's `R`. The file already imports the app `R`, so I'll bring in `com.brirarel.lib.R` under the alias `LibR` to avoid a name clash and use `LibR.id.version_textView`. The expected string is "版本 1.0.0". That value is tied to the test build's version name, which I should check before relying on it. The rest of the test, the share toast "未安装微信" and the rows that follow, stays the same.